When the user scrolls up in this coordinator scroll view and the parent is just short of maxScrollY, one scroll step can push the parent past maxScrollY. The nested child then gets none of that step. The parent should stop exactly at maxScrollY and the child should scroll the rest, so the handoff is smooth.

In onNestedPreScroll, when dy is positive and scrollY is below maxScrollY, the code calls scrollBy(0, dy) and sets consumed[1] to the full dy. If scrollY plus dy goes past maxScrollY, the parent overshoots its limit. The child also scrolls nothing for that step, because all of dy is reported as consumed. The overshoot is lost movement at the boundary. It probably also feels like a stutter before the next event falls into the branch where scrollY >= maxScrollY, which calls listener?.changeColor("white").

I'll clamp the step to minOf(dy, maxScrollY - scrollY) and use that value both for scrollBy and for consumed[1]. The remaining dy then goes back to the child through the nested scrolling protocol. The branch condition guarantees scrollY < maxScrollY, so the step is always positive. The branches for scrollY >= maxScrollY and for negative dy stay as they are.

A test should start with scrollY a few pixels below maxScrollY and send a larger dy. It should check that scrollY ends at exactly maxScrollY and that consumed[1] is the clamped amount, not dy.